The queue-state collection jobs in SuspendLambdaDispatch, cases 14 for a QueueHolder and 15 for a QueueSynchronizer, send their emissions to InputFlowCollector. Elsewhere the same startup path is being moved onto the app's own named dispatch types, such as SuspendLambdaDispatch and LambdaDispatcher, instead of older, unclearly named helpers. These two cases should use the same dispatcher type as well, so the queue state reaches its holder or synchronizer through one consistent path. This file should no longer depend on InputFlowCollector, and how queue emissions are delivered should stay the same.

Case 14 reads the QueueHolder's queue state, wraps it in a MappedFlow, pairs it with a PlaybackFunction(0) key selector through qa.f_2, and collects the result into InputFlowCollector(5, queueHolder). Case 15 builds a MappedFlow from the synchronizer's state, passes it through qa.l_2.g, applies a TransformFunction(26) via qa.k_2, and collects into InputFlowCollector(6, queueSynchronizer). The startup task now launches these two cases directly as SuspendLambdaDispatch(..., 14) and SuspendLambdaDispatch(queueRepository, null, 15). So the collectors they build are the last link still tied to InputFlowCollector. LambdaDispatcher is already imported here and takes the same kind of case number and receiver.

I plan to swap the collector in both cases to LambdaDispatcher with the same arguments, 5 and 6, and the same receivers. I will also drop the now unused import and update the two comments that name the collector. I am keeping the flow chains exactly as they are: the key selector, the transform, and the ob.d_2.F hand-off in case 15 all stay. The alternative would be to keep InputFlowCollector and only rewire the launch side, but that leaves two collector types doing one job.

The risky part is that LambdaDispatcher's case 5 and case 6 must do what InputFlowCollector's cases 5 and 6 did. That means pushing the value into the QueueHolder or the QueueSynchronizer. If its numbering differs, emissions would be routed to the wrong branch or could throw a ClassCastException on the receiver. I still need to check that numbering, and whether anything else in the project still uses InputFlowCollector. A test should start both jobs with a fake queue state and assert that each distinct emission reaches the right receiver. It should also check that repeated equal keys are not re-delivered in case 14.